In the registration service, almost every network call is wrapped in a `cacheCompletable(...)` function call, with the rest of the Rx chain hanging off the closing parenthesis. This breaks the left-to-right reading of each chain, adds nesting and stray closing brackets, and makes it hard to see whether error mapping happens inside or outside the cache. Caching should read as one step in the fluent chain, like the other operators. Behaviour must not change: the same requests are cached, and each error mapping stays on the same side of the cache as today.

Today most public operations in `RegistrationService` build a Completable from one of the clients (`oauthRegistrationClient`, `temporaryRegistrationClient`, `basicRegistrationClient`) and pass it into `cacheCompletable(...)`. Operators such as `onErrorResumeNext` or `trackCompletableResult` are then attached to that call's result. `changePassword` already works around the nesting with `.let { cacheCompletable(it) }`. The result is a chain that starts with a wrapping call, sinks one indent level for the request, and closes with a lone parenthesis before carrying on. That makes it easy to misread which operators sit inside the cache.

That distinction matters here, and the doc comments stress it. In `changePin`, `linkExistingBankingUser`, `registerPin`, `resendEmailVerification` and `verifyEmail`, the error mapping sits outside the cache. In `changePassword` and `triggerResetPasswordTwoStepVerification` it is applied to the request before caching. In the wrapped form you have to count parentheses to tell which case you are in.

My plan is to make caching callable as an extension on `Completable`, so every site becomes `request.cacheCompletable()` followed by the existing operators. I will define that extension where the current `cacheCompletable` function lives, or switch its signature. That part lives in another file, and I still need to check what else calls the old form so nothing is left behind. I prefer this to the `.let { cacheCompletable(it) }` style that `changePassword` already uses. `let` works without touching the helper, but it adds a lambda at every site and still reads as a wrap. In `changePassword` I will only swap the lambda body to `it.cacheCompletable()` for now. That is redundant but harmless, and I can flatten it later.

The edge cases are all about ordering. For `triggerResetPasswordTwoStepVerification`, the `.cacheCompletable()` call must go after the `run { onErrorResumeNext { ... } }` block, so the reset-password mapping and the delay on no network stay inside the cache. For `registerNewUser` and `registerDevice`, the cache must come before `trackCompletableResult`. In `registerDevice`, `setDeviceSigningKeyPair()` still has to run before the request is built, because `publicDeviceSigningKey` is read with `!!`. Because I am only moving the call to the end of the same expression, that order holds. In `removePin` the operator after the cache is named `.o { ... }` and sets `hasPin = false`. Its name is unclear to me, but I leave it exactly where it is, after the cache and before the YieldFailure handling.

This is a pure restructuring, so no return types or public signatures in this class change. The wider `registerDevice` block still ends in `applyIoMainSchedulersCompletable()`. The indentation of the moved lines will be slightly uneven after this step. I will let the formatter settle it rather than hand-tune it.

Tests should pin down behaviour that the change must leave alone. A cached operation should hit the client once even when it is subscribed more than once. Errors from `changePin` and `registerPin` should still come out through `mapRegisterPinException`. The reset-password error should be the mapped one, and it should be cached along with the request. A `removePin` YieldFailure should still complete and clear `hasPin`. An OnboardingFailure during device registration should still count as success. If current tests already cover these, they should pass unchanged, and that is the signal I want.